In the Lich entity's hurt and kill handlers, the entity's coordinates sit in locals named i, j and k, and are then put into the procedure dependency map under the keys "x", "y" and "z". The mismatch makes it harder than it should be to check that each coordinate ends up under the right key. The locals should carry the same names as the keys. The fake doppelganger entity's hurt handler should be tidied the same way. Behaviour must not change.

In LichEntity, both func_70097_a (the hurt handler) and the handler that calls LichThisEntityKillsAnotherOneProcedure read the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. They store the results in doubles named i, j and k, then put them into $_dependencies under "x", "y" and "z". The values are correct. The problem is only readability: a reader has to map i to x, j to y and k to z to confirm the order. That kind of silent swap is easy to miss in generated-style handlers like these. I'll rename the locals to x, y and z so each put pairs a key with the variable of the same name. In the kill handler, super.func_191956_a still runs before the reads, the map still has no "entity" key, and the comments about ordering stay as they are.

Renaming the keys to i, j and k is not an option. The procedures probably look coordinates up by "x", "y" and "z", so changing the keys would break them. The new names don't shadow anything in these method scopes: the other locals are entity, sourceentity, source, amount and the kill-handler parameters. FakeDopplegangerEntity's hurt handler has the same pattern, so I'll rename its locals to match. No test should need updating. At most, a test could confirm the dependency map still holds the same coordinate values under the same keys.